In the exercise pause screens, resuming a paused timer can leave the previous countdown running. The old timer then keeps ticking next to the new one, so the display, progress and finish handling can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts a CountDownTimer anonymously with a 100 ms interval and keeps no reference to it. A running timer only stops itself on a tick, when it sees isPaused or isCanceled set. The resume handler clears the flags and builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick has noticed the pause, that old timer sees the flags cleared again and keeps going. Now two timers drive the same UI and the same finish path. Nothing can cancel the old one, because nothing holds it.

I'll store the timer in a field, assign it at the initial start, and cancel any existing instance before creating the replacement on resume. I could instead add more flag checks, but the flags are shared, so a stale timer can't tell it is stale. Holding the reference and calling cancel is direct. The other pause and main activities carry the same pattern and need the same fix. A test should pause, resume immediately, and confirm only one timer reaches its finish.